The generated protobuf enum sources in com.solbetor.sdk.proto, starting with DeleteBankAccountResponse$ErrorType, do not compile. They import and use the protobuf runtime's nested types with a dollar sign (Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor, Internal$EnumLiteMap). Java source does not accept that spelling for nested classes. The descriptor and value-map API must resolve against the real protobuf types so the SDK builds. This matters because the SDK cannot ship while these files break compilation. Runtime behaviour must not change: the same descriptor index, the same value lookup, and the same rejection of foreign descriptors.

Right now DeleteBankAccountResponse$ErrorType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in the internalValueMap field, in internalGetValueMap, in getValueDescriptor, getDescriptorForType and getDescriptor, and in valueOf. Those are binary names of nested classes. In Java source a nested type has to be written with a dot, so these imports don't resolve and every signature that mentions them fails with them. The logic is fine. Only the way the types are spelled is wrong.

I could import each nested type directly by its dotted name and keep the short names EnumDescriptor and friends. Instead I'll import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. The qualified form makes it obvious which runtime class each type comes from. The sibling enums (AccountDetailsV2Proto$CardStatus, AccountDetailsV2Proto$AccountStatusV2, DeleteBankAccountResponse$AccountStatusV2, RequestMoneyResponseProto$Errors$ErrorType) get the same treatment, so all of them read the same way.

I'm leaving the enum's own name and the anonymous-map class name DeleteBankAccountResponse$ErrorType$1 alone. Those are plain identifiers in this package, not references to nested classes, so they are legal as they are. I should still check that DeleteBankAccountResponse$ErrorType$1 exists as a compilable type and implements the now-dotted Internal.EnumLiteMap. Every method body stays as it is: the casts keep the same target types, written with a dot. getDescriptor still picks enum type index 2 from DeleteBankAccountResponse's descriptor, and valueOf still throws IllegalArgumentException when desc.getType() isn't this enum's descriptor. The remaining generated enums in the package probably have the same imports and need the same fix, so I'll search for any leftover dollar-sign protobuf imports.

The main check is that the module compiles. Beyond that, a test should confirm three things. getDescriptor().getName() should match the ErrorType entry at index 2, which pins the ordering the comment warns about. valueOf(x.getValueDescriptor()) should round-trip to each constant. Passing a value descriptor from another enum, such as AccountStatusV2, should raise the IllegalArgumentException.